The city list click handler reads the search view model through a redundant cast to SearchCityViewModel, with an import kept only for that cast. Similar handlers across the app carry the same noise. I want these reads to use the lazy holder's value directly, so the code is easier to read and maintain. Behaviour should not change.

In ListItemClickListener, a click posts the city code to the "key_city_result" channel. Then `fragment.viewModel.value` is read, which creates the view model on first access. The value is cast to SearchCityViewModel before its viewModelScope is handed to CoroutineLaunchers.launch along with a SearchCityBlock. The cast is probably redundant because the lazy holder is probably already typed to SearchCityViewModel. I still need to confirm that on the fragment's property. If the holder were untyped, dropping the cast would not compile. Once the cast is gone, the SearchCityViewModel import is unused, so it goes too.

I prefer trusting the property's declared type over keeping a defensive cast. The cast hides the real type and only adds clutter. The same cleanup applies to the browser, search and reward handlers. There, `remainingSeconds.value` loses its Number conversion, which assumes that flow is typed as Int. The check is that everything still compiles with the existing lazy types. A test should confirm that a city click still posts the code and still launches the search in the view model's scope.